The antialiased filled-circle routine near the end of the Planetscape class is hard to read and risky to change. Its locals have names like var_14, var_b, var_1C, ebp and esi that say nothing about their role, and two of them only hold offsets that can be worked out from the others. Anyone fixing a rim artefact or tuning the edge fade first has to decode the whole loop. The routine should read clearly, with names that describe rows, span edges, error and weight. It must still draw exactly the same pixels for every centre, size and colour.

The routine decrements size and returns if it went negative. It then walks one octant of a circle with an integer error term and mirrors each step. Each pass computes an edge weight that falls from 256 as the error grows, and brightens eight rim pixels with it. If the span is non-empty, it fills a horizontal line on the two rows moving away from y. When the error reaches its limit, the outer rows step inward, the span narrows, and an inner span is filled on those outer rows. The logic is sound. The problem is that nothing in the names tells you this: var_y and var_g are the rows moving down and up, ebp and var_1C are the top and bottom rows, ebx and var_r are the span edges, var_b is the error and var_10 its threshold.

I want a pure rename, with no behaviour change. Each variable gets a name for what it tracks: dy, error, errorStep, threshold, topRow, bottomRow, spanLeft, spanRight, innerLeft, lowerRow, upperRow and weight. The comments that already explain the octant walk and the fading rim should refer to the new names.

Two locals can go away, but only because of invariants that I have to check. var_C is x - y and is used only in var_8 = var_C + var_y. var_y starts at y and goes up by one each pass, exactly as var_14 does from 0, so var_y is always y + var_14. That makes var_8 equal to x + dy, so I can write it as right = x + dy and drop var_C. var_4 is 1 - x and appears only in the loop condition, so I can inline it as 1 - x + spanRight >= dy. I also notice that innerLeft starts at x + 1 and drops by one as dy rises, so innerLeft + dy stays x + 1. I leave the inner-span test written as innerLeft <= dy + x - 1 rather than simplifying it, so the comparison stays easy to match against what it was. I am not reordering any of the increments, because error is updated from the old dy before dy is incremented. Moving that line would change which rows get drawn.

I considered a deeper rewrite as a textbook midpoint circle with symmetric offsets. I am not doing that. Its rounding and the exact order of rim brightening could differ by a pixel, and that is easy to miss in a visual check. A rename keeps each arithmetic step one-to-one with the current code, so equivalence can be checked by reading. The weight expression keeps its current form, (threshold - error << 8) / threshold. In Java, subtraction binds tighter than the shift, so the grouping is unchanged.

There are edge cases to keep in mind. With a size of 1, size becomes 0, the span starts empty (spanLeft = x + 1 > spanRight = x - 1), and only rim pixels and the inner span on the stepped-in rows are drawn before the loop condition is checked. A negative size after the decrement still returns early. Whether BrightenPixel and HLine clip at the screen edges is their own concern. Nothing here changes what coordinates they receive, but circles near the border are still worth covering. No other file needs to change, since only locals are renamed and the method's signature and callers stay the same.

For a test, I would render circles into an off-screen Screen for a range of sizes, including 0, 1, 2 and some larger odd and even values. I would also vary the centres, including some that partly overlap the edges, and use a couple of colours. The framebuffer should match pixel for pixel what the current routine produces. That comparison pins down the rim weights as well as the filled spans, which are where an off-by-one slip in the renaming would show up.